The switch in ServicePresenter that refreshes toggle-style panel items calls updateItemsByType with bare integers: 17, 14, 18, 21, 22, 31, 45, 19, 20, 23 and 24. Nothing at the call sites says which action each number means. A reader has to look up the action definitions to know that a case updates Wi‑Fi and not Bluetooth, and a renumbered action would silently leave these calls pointing at the wrong items. I want each call to say which action it targets by name, with exactly the same behaviour as today.

Most cases of the status switch in ServicePresenter read a piece of device state and push it into the model through updateItemsByType(type, status), with the type as a raw int. Case 4 reads auto-rotate and passes 17. Case 5 reads airplane mode and passes 14, case 6 reads Bluetooth and passes 18, case 8 reads GPS and passes 21, and case 9 passes the ringer mode from getRingerMode2 with 22. Flashlight uses 31 and battery uses 45. The network case uses 19 for mobile data and 20 for Wi‑Fi. The later blocks use 23 and 24. Only the surrounding calls hint at what each number stands for.

The file already imports ActionHelper, and ActionHelper has an ActionType enum whose constants carry an id field. Those ids are what these literals mirror. The mapping I expect is ACTION_AUTO_ROTATION, ACTION_AIRPLANE, ACTION_BLUETOOTH, ACTION_GPS, ACTION_RINGTONE, ACTION_FLASHLIGHT, ACTION_BATTERY, ACTION_APN, ACTION_WIFI, ACTION_SCREEN_LIGHT and ACTION_AUTO_SYNC. Before swapping anything I still need to open ActionType and confirm that each constant's id equals the literal it replaces. The point of this edit is to leave behaviour unchanged, so a wrong match would be a real regression.

One option is to add private static final ints in the presenter. I'm not doing that, because it copies the numbering a second time and the copies can drift from the enum. Another option is to change updateItemsByType to take an ActionType. That would be tidier, but it touches the model and its other callers, and that is more than this cleanup needs. Passing ActionType.X.id keeps the signature as it is and leaves the enum as the only source of the numbers. Importing ActionHelper.ActionType keeps the call sites short.

Only the type argument changes. The status expressions stay as they are. Case 11 still passes its argument through as the status. Case 12 still shows both APN and Wi‑Fi as off when no network is available, and still treats Wi‑Fi as on only when getWifiState returns exactly 1. The switch's own case labels (4, 5, 6, 8 and so on) are message codes, not action ids, and I'm not converting them here. Constants like ACTION_APN and ACTION_SCREEN_LIGHT describe the item, which is mobile data and, probably, screen brightness or timeout. I'll keep the enum's names rather than rename anything.

I also need to check that id is reachable from ServicePresenter, either public or package-visible from this package. If it is only exposed through a getter, I'll use the getter. Nothing else in the file depends on these literals, and no other files need to change.

A test should feed each handled message code through the switch with a mocked model. It should assert that updateItemsByType receives the same integer type and status as before: 17 for auto-rotate, 20 for Wi‑Fi, 45 for battery, and so on. Writing those expected values as literals in the test, instead of through the enum, is what lets it catch a mismatch. It should cover the no-network branch of case 12, where both 19 and 20 get SWITCH_STATUS_OFF, and also check that case 11 forwards its value unchanged.